Several helpers take an ObservableTunnel but call it `tunnelManager` or `tunnelBackend`. That suggests they hold a manager or a backend when they actually hold a single tunnel, which misleads anyone reading the code. I want the naming made consistent so each parameter says what it is, with no change in behaviour.

`setTunnelState` takes an ObservableTunnel named `tunnelBackend` and calls `setState` on it with `Tunnel.State.of(targetUp)`. The name is wrong. The real backend comes from `BackendProvider.getBackend()` elsewhere, so "backend" here invites confusion. The other helpers (TunnelToggler, TunnelRestarter, StatisticsFetcher, TunnelStateFetcher, TunnelStatusLogger, ConfigLoader) have the same issue with `tunnelManager`. That one is worse, because the object also exposes a `.manager` property, which gives you the awkward `tunnelManager.manager`. I'll rename all of them to `tunnel`, since it matches the type.

This is a rename only. The error handling in `setTunnelState` stays the same: `ErrorMessages.get`, `error_up` or `error_down` depending on `targetUp`, and the snackbar or toast. One risk is callers that pass `tunnelBackend` as a named argument. Those need a look, because renaming the parameter breaks them. In the loggers and loaders I can also inline the temporary `flow` variable as `tunnel.manager`, since it is only used once. No new test is needed beyond the existing ones compiling and passing.